BusinessFlowUtils still builds its analytics events through AnalyticsContext.getSource, while the rest of the code now gets an analytics context for an ActionSource from AnalyticsContext.forSession. Both event builders should obtain their context the same way, so logging for business flows stays consistent and stays buildable.

createLoggerEvent and createCheckedLoggerEvent both pass AnalyticsContext.getSource(actionSource) into USLEBaseShape.newEvent or newSecondaryEvent. AnalyticsContext exposes a static forSession(ActionSource) that returns a new context for that source, and callers elsewhere are moving to it. Whether getSource is being dropped or just has a different meaning still needs a look, but keeping two entry points for the same thing invites drift. So I switch both methods to forSession and leave the USLEBaseShape calls as they are. I won't add a private helper here, because forSession already is a single call that builds the context.

The checked variant still calls Preconditions.checkNotNull on actionSource first. The unchecked one passes whatever it gets, possibly null, to forSession, which just stores it. A test should check that both builders return events whose context holds the ActionSource they were given, and that the checked one still rejects null.